Several dialog classes in the handlers have misspelled or unhelpful names. One is "DelectionCheckDialog" in the remove-logs handler, and another is a generic "MyDialog" in the device search handler. Readers can't tell what these classes are. Rename them to accurate, descriptive names without changing any behaviour.

RemoveLogsHandler defines an inner dialog named DelectionCheckDialog, a misspelling of "deletion". executeModbusOperation creates it after storing the SensorControlUnit that the dialog later reads for its labels and log clearing, then opens it. This is part of a wider naming cleanup. The sibling SearchDevicesHandler gets similar fixes, such as MyDialog becoming a descriptive dialog name, getFiltPath becoming getFilterPath, and a consistent ipValid local. So I am fixing the typo here too and not leaving it as an outlier.

The rename has to be consistent. The class declaration, its constructor and the instantiation in executeModbusOperation must all change together or the code won't compile. The class is package-private and not private, so I still need to check whether anything else in the package, including tests, refers to it by name. Nothing about behaviour should change: same TitleAreaDialog superclass, same buttons, same flow. A compile and the existing tests are enough to confirm that.